The rating task stores the incident it rates in a field named `objectIds`. That name is plural and generic. It suggests a list of ids, when the field holds exactly one incident id passed in from the rating dialog. The name should say what the field holds, so readers do not misread how the rate request and the reload broadcast are keyed. Behaviour must not change.

Today `IncidentRate` takes a single `incidentId` in its constructor but keeps it in a private field called `objectIds`. That field is then used in two places. `doInBackground` passes it to `client.rate` together with the reason and rate. `onPostExecute` puts it into the "downloadElement" broadcast under the extra key "downloadElementId". The plural name hints at a batch of ids or a delimited string, and the code never handles it that way. A maintainer could reasonably wonder whether `client.rate` expects several ids.

I'll rename the field to `incidentId` to match the constructor parameter, so the constructor assignment becomes `this.incidentId = incidentId`. Every read of the old field needs updating too. The field is private, so nothing outside the class can refer to it. The broadcast action string and the extra key "downloadElementId" stay as they are, because listeners depend on them. Renaming those would be a contract change, not a cleanup. No behaviour changes, so the existing flow is enough to confirm it. A test could check that the id passed in reaches both `client.rate` and the broadcast extra.